The finance custom-data edit screen no longer builds against the current view model and base network model APIs: the max-selection limit and the loaded-state check use names that have moved. It should compile again and behave as before, with the initial tab limit and loading spinner unchanged.

Right now the activity reads the optional `initialTab` string. If it is not blank and parses as an integer, it calls `viewModel.setMaxSelected(it)`. Later it hides the loading view when `loadState` reports `BaseNetworkDataModel.RequestState.DATA_LOADED`. The shared APIs these depend on have probably changed. The edit view model seems to expose `maxSelected` as a Kotlin property, and the base model's state enum is `LoadState`, which the detail list fragment already matches on. So I only need to adapt the call sites, not add wrappers that would keep the old names alive. Sibling finance classes are being moved to other renamed accessors at the same time.

The behaviour has to stay the same. A blank tab or one that is not a number still leaves the limit alone. The assignment still happens before the first load, which the comment there relies on. That comment still names `setMaxSelected`, so I may reword it. A test should check two things. A numeric initial tab sets `maxSelected` before data loads, and a non-numeric tab leaves it untouched. Loading should be hidden only on `DATA_LOADED`.